RewardVideoManager's loadRewardVideo and showRewardVideo are instance methods on a final class. They only work with the shared static rewardVideoAd, yet callers must hold an instance to reach them. Callers should be able to load and show a reward video directly through the class, with the same behaviour as today.

Today loadRewardVideo builds a RewardVideoAD with a RewardVideoListener that wraps the three callbacks. It assigns the ad to the static rewardVideoAd before calling loadAD, because the listener's onADLoad reads the static field. showRewardVideo checks validity: a null ad does nothing, SHOWED and OVERDUE only log, and VALID and NONE_CACHE go on to showAD with the context cast to Activity. Neither method touches instance state, so being an instance method only adds friction. AnalyticsTracker's onEvent, onEventWithParams and openVipPage are getting the same static treatment, so this keeps the helpers consistent.

I'll make both methods static and leave their bodies alone. The shared-field ordering, the validity branches and the Activity cast all stay exactly as they are. Every call site that goes through an instance or a holder object probably needs rewriting to call RewardVideoManager directly, and I still need to find them. A test should check that loading still stores the new ad in the static field, and that an OVERDUE ad is not shown.